The QoS window's data entry point, getQosInfoData, names its first parameter as if it were an account name (and misspells it). The value is actually the CPU/memory info string that gates the header refresh. The misleading name makes the header logic hard to follow and invites wrong callers. The parameter, its comments and the caller-side naming should say what the value really is, with no change in behaviour.

Right now getQosInfoData(String acountName, String message) clears upQosInfoList and downQosInfoList and parses the message with Gson. It takes the first QosBaseInfo and fills basicQosData (CPU_MEM, upBW, upSpeed and so on) only when that entry is non-null and acountName is not empty. The comment says the header refreshes "only when an account name is given". The caller in MeetingMenuManager's QosInfoView override passes recvName and sendName, which are just as misleading. The first argument is really the CPU/memory info, so I'll rename it cpuMemInfo and reword the header comment to match. I'll also remove acountName from the class doc's list of odd spellings, because it no longer exists.

The non-empty check stays exactly as it is. This is a rename, not a logic change. I'll keep the method name too, because callers elsewhere may rely on it, and a broader rename isn't needed to fix the confusion. On the caller side I'll rename the override parameters to cpuMemInfo and rawQosData. Those names belong to sendQosInfoData, so the parent QosInfoView declaration probably should match and still needs a look. A test should confirm that the header fields stay untouched when the first argument is empty, and that member rows are rebuilt either way.